Users who still have data saved at schema version 3 cannot upgrade cleanly. The migration has steps for versions 1, 2 and 5, which change nothing but move the version forward. Version 3 has no such step, so the version never advances and the later steps that add the order, custom title and widget flag fields never run. Such a file should upgrade all the way to version 7, and the user's selected time zones should survive, as they do for the other old versions.

In DatabaseManager the migration runs as a chain of checks on oldVersion. Each check matches one version and increments it, so the next check can match. Versions 1 and 2 only bump the counter, and the comment says the same is true of 5. Nothing handles 3. A file at version 3 falls through every later check because oldVersion stays at 3. The steps that add inSequence, stCustomTitle and flgIsWidget on the way to 7 are probably never reached, and the result would be a failed or incomplete migration.

Version 3 has no schema changes of its own, so the fix is an empty step in the same shape as the others: `if (oldVersion == 3) oldVersion++`, placed between the version 2 and later checks. I'll also update the comment to list 3 with the other no-op versions. Jumping straight from 2 to 4 would hide the gap and break the one-version-per-step pattern, so I'm not doing that.

The test builds a realistic version 3 file. It writes an old file through the existing helper, then edits its JSON: it sets schemaVersion to 3 and removes the three later fields from both the MsTimeZone schema and the stored object. Gson is fine for this edit. It then calls moApp.onCreate(). The test pins down two outcomes. The old file no longer exists afterward, which shows the import finished. The selected ids come back as [104], which shows the row survived with its added fields filled in. An earlier-version test probably exists in this class, and this one follows its pattern.